The enum for the stage a video moves through (NEW, VIDEO_REQUESTED, PLAYBACK_LOADED, VIDEO_PLAYING, INTERSTITIAL_PLAYING, ENDED and so on) is called PlaybackStage, yet it is carried on VideoStageChangedEvent and read by listeners named after video stages. The mismatch makes it harder to see that the event, the stage field and the listeners belong together. The wanted outcome is that every consumer of the stage event, the subtitle stage listener among them, refers to the stage type by a name that matches the event. Stage-handling behaviour must stay exactly as it is.

Today SubtitleStageListener.accept casts its argument to VideoStageChangedEvent and reads the stage as a PlaybackStage. It records that stage in controller.lastStage before any early return, so previousStage always holds the stage of the previous event. It treats NEW specially. It then filters stages through two arrays: when the flag value is a true Boolean, only VIDEO_PLAYING and INTERSTITIAL_PLAYING pass; otherwise PLAYBACK_LOADED also passes. For INTERSTITIAL_PLAYING it takes the interstitial response, and if that is null the model stays null. The only problem is the type name. The enum is now called VideoStage to match the event, so each local, array and constant reference here has to use the new name.

I'll do a plain rename at each use and leave the logic alone: the order of the lastStage update, the loop bounds of 2 and 3, and the identity comparisons stay the same. I could add an alias or keep the old name alongside the new one, but two names for one enum would bring back the confusion this is meant to remove. controller.lastStage is assigned and read here, so its declared type in SubtitleController probably has to change too, and I need to check that. The same rename applies in VideoStageListener and PlaybackReasonObserver, and I need to look at the other places that touch VideoStageChangedEvent.stage.

Because references compare by identity, the constants are the same objects after the rename. The existing subtitle tests should still pass once their references are updated. A test should confirm three things: that PLAYBACK_LOADED is ignored only when the flag is on, that INTERSTITIAL_PLAYING with a null interstitial response clears subtitles, and that lastStage updates even on early returns.